Three methods in the audio player activity are very hard to read: the one that builds the "listening to" text, the one that maps a ringtone type code to a display name, and the one that sets a track as a ringtone, notification or alarm sound. Their local variables and parameters have meaningless one-letter or numbered names, and the Toast and Intent calls are full of needless casts. I want them readable, with names that say what each value is, so they can be reviewed and changed safely. User-visible behaviour must not change at all.

Right now buildNowPlayingText works through locals named s, c, f, g, h, b, b2 and b3, plus intermediates string, string2 and string3. It checks that the title is non-empty. It then works out whether artist, album and year are each present, and builds "title (" followed by the present parts joined with ", " and a closing ")". For URL items it adds a space and the uri. When the title is empty it falls back to the uri. The result goes into R.string.listening_to. The logic is fine; the trouble is that reading it means keeping a mental table of what each letter stands for, and the title variable c is quietly reused as the result.

I'll rename so the roles are plain. The result becomes nowPlaying. The working text becomes text, since it really does start as the title and grows into the full label. The parts become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. The "title (" value becomes prefix. I'm also dropping string2 and string3 and assigning straight into text inside each branch. That gives the same strings as storing them in a temporary and copying it across at the end of the branch, and it removes a layer of indirection. I'm not restructuring the branches further, for example by collecting parts into a list and joining them. That would be tidier, but it risks changing output in edge cases, and this task is about readability with no change in behaviour. The odd inner check on hasYear in the final else branch stays as it is, and the comment there still describes it correctly.

getRingtoneTypeName gets the same treatment: n becomes type and n2 becomes resId. The switch keeps its default that throws IllegalArgumentException with "Invalid type: " plus the code. The cases for 1, 2 and 4 still map to ringtone, notification_sound and alarm_sound. In setRingtone, n and n2 become index and type, and the AudioItem local b becomes item, which makes the isValidIndex and getItem lookups and the extras put on the SetRingtoneService intent much clearer.

I'm also removing the (Context) casts on this, and the (CharSequence) casts on getString results, in the Toast.makeText and Intent calls. The activity is already a Context and getString returns a String, so overload resolution is unaffected. The calls that pass a string resource id still go to the int overload, and the formatted ones still go to the CharSequence overload, because a String can never match an int parameter. Once the casts are gone, the Context import may no longer be used in this file. I still need to check whether Context appears anywhere else in the activity before deciding whether the import stays; it probably does.

Nothing outside these three methods has to change. The signatures keep the same types and arity, and all three methods are private, so only their parameter names change. The extra keys and values sent to SetRingtoneService are the same.

A test should fix the output of buildNowPlayingText across the combinations: a null item, an empty title with and without a uri, a title alone, a title with each subset of artist, album and year, and URL items where the uri follows a single space. It should also check that getRingtoneTypeName returns the three names and throws for any other code, such as 3. For setRingtone, a test should pin the order of checks: storage not mounted, no playlist, invalid index, live stream, and a ringtone requested on a device without telephony. It should also pin that the intent carries the item, the asset folder and the type.